The VehicleScreen callback that every step of the new-advert wizard calls to write the draft Vehicle back through AnuncioRepository is named hideLoading. Nothing about it hides a loader, so the callers read misleadingly. Rename it to say that it persists the advert, and keep its behaviour unchanged.

Today NewAdvertActivity implements hideLoading to call AnuncioRepository.update on advertData whenever that field is non-null. The name suggests a loading indicator and hides the fact that the call saves data. In LoadPhotosFragment it is called in two places. One is after the photo URI list is joined into setPhotosCsv. The other is in the continue path that reloads SearchableItemsFragment just before clearForm. There is also showLoading, so anyone reading the code would expect the two to come in a pair. I want the name to say what the method does, so I'm renaming it to saveAdvert in the VehicleScreen interface rather than adding a second method, which would leave the misleading name behind.

Because this is an interface change, every implementer and caller has to move in step. That means NewAdvertActivity, VehicleEditActivity (whose body is empty), and all the step fragments: PaymentMethodFragment, NewUsedFragment, ItemListFragment, CategoriesFragment, SearchFragment, SearchableListFragment, PlateNotesFragment, SearchableItemsFragment, SearchableButtonFragment and this one. The class doc comments that mention hideLoading need the same update. Behaviour must stay identical, including the null check on advertData. A test should check that adding a photo still stores the photos CSV through the repository update.